The checkout error code compares error types against bare numbers like 0, 1, 2, 3, 4 and 6 to choose which message to show. The zip-code, field-20 and generic branches in CheckoutErrorHelper, plus the buyer screens and the Kotlin mapper, all repeat these numbers. Nobody reading them can tell that 4 means a blacklisted zip or 6 a minimum-age failure, and a typo would go unnoticed. Each error type should have one readable name that all of these places use, and every message shown to users must stay exactly as it is today.

Right now CheckoutErrorHelper decides the error string from raw integers. On the zip field it checks for 4 to show the blacklist message, and any other code gets the generic zip message. On field 20, 1 and 3 have their own strings. The generic switch maps 0, 1, 2 and 3 to the mandatory, too-short, too-long and format messages. FTBuyerBase repeats the same numbers, plus 6 for the minimum-age message, and CheckoutErrorMapper in Kotlin checks 0, 1 and 2. The meaning sits only in comments, and even those comments use the numbers.

I want named constants on InputErrorType, since that type already carries the errorType value: ERROR_MANDATORY, ERROR_LENGTH_SHORT, ERROR_LENGTH_LONG, ERROR_FORMAT, ERROR_BLACKLISTED and ERROR_MINIMUM_AGE, for 0, 1, 2, 3, 4 and 6. I keep them as ints instead of turning InputErrorType into an enum. An enum would change the getErrorType() contract and every place that builds these values, and this cleanup should not change behaviour. The Java switch statements need compile-time constants, so the constants have to be static finals in Java, or const vals in a companion object if the class is Kotlin. Kotlin's when does not care either way.

Code 5 has no use in these branches, so I leave it unnamed for now instead of guessing what it means. The default branches and the field-20 fallback stay as they are. Every call site has to move in the same change, or a stray number will outlive the cleanup. A test should run each code through the zip, field-20 and generic paths and through FTBuyerBase.getErrorMessage, and check that each one resolves to the same string resource as before. It should also check that a zip error that is not blacklisted still gets the generic zip message.